The SEPA save routine no longer matches the reworked SEPA view model, which the screen, its result listener and the dialog confirm handler already use. It still reads the customer's birth date under an old name, queues missing-data steps through a string-keyed store, raises an old "interaction required" flag, and writes errors, loading and success state to properties the view model no longer has. Saving a SEPA account should work against the current view model again. The missing-data prompts must queue the right customer steps in the right order, and loading must always be reset.

Today `saveSepa` loads the customer data and, when the first name, last name or birth date is missing, saves a list of `RequiredInteractionCheck.DataState` values under the key "pendingInteractions". It then sets `interactionRequired` and returns. A missing billing city gets the same treatment with only the address state. After that it strips spaces from the IBAN and checks it for emptiness and the mod-97 rule. It collects errors keyed by `SepaField` together with the mandate check, publishes them to `errors`, and runs `dataRepository.startSepaProcess` on `dispatchers.io()`. Success goes into `saveSuccess`, and `isLoading` is reset in a `finally`. Apart from `dataRepository`, none of those view model members exist in `PaymentViewModel2` any more.

The current view model exposes `loading`, `finishScreen`, `fieldErrors` typed by `Field`, `showMissingData`, a single `dispatcher`, and `requiredInteractionCheck` as a `CustomerKeys` holding a `pendingStates` set. So I am porting the routine onto that surface and leaving the validation logic alone. The step names also shift. The old "customer data" step is now `PERSONAL_DATA`, and the address step is now `CUSTOMER_DATA`. `PaymentResultListener` already submits `CUSTOMER_DATA` when the address activity returns OK, so that mapping is the one that fits. When name or date of birth is missing I queue both steps, because the early return skips the address check, as the existing comment says. I build the set with `setOf`, which keeps insertion order. That matters because `CustomerKeys.check` picks `firstOrNull`, so personal data has to be asked for first. The customer field is now `dateOfBirth`.

For the network call I switch to `withContext(viewModel.dispatcher)` and call the SEPA start through the view model as an infix taking the holder/IBAN pair. The view model class itself doesn't declare that member, so it is probably an extension defined alongside the SEPA input provider. I still need to check that it exists with that shape. I keep the `try`/`finally` exactly as it is. Loading must drop even if the start call throws. In that case `finishScreen` stays untouched and the exception propagates, and `submitPayment` catches it into `errorInfo`. Assigning the mutable error map to the `StateFlow` is fine, because `saveSepa` doesn't touch it after publishing. Both missing-data branches return before `loading` is set, so loading never flickers on.

Other callers still need a look. `CheckedChangeListener` still refers to `viewModel.dispatchers` and an `Option` enum, which the new view model doesn't define. The mandate switch in the fragment already goes through `clearFieldError`, so that listener may simply be dead now. I also need to confirm that the `CustomerData` type really exposes `dateOfBirth` and `billingAddress?.city`.

Tests should pin down several cases. A customer missing a name or date of birth ends up with `pendingStates` equal to personal data then customer data, `showMissingData` true, and `loading` never set. A customer with personal data but no city gets only `CUSTOMER_DATA`. An empty IBAN yields the required-input message, and a malformed one the invalid-IBAN message. A missing mandate adds a `MANDATE` error, and any error prevents the start call. A valid input sets `finishScreen` and leaves `loading` false. A throwing start call leaves `loading` false, leaves `finishScreen` false and rethrows.